In the QR code generation in ERCode_Activity, the hints table passed to the ZXing encoder is named `hst`, which says nothing about what it holds. Readers have to trace its use to learn that it carries the character set and margin options. It should have a descriptive name so the encoding setup reads clearly. Generated output must stay exactly the same.

The method returns null for an empty URL. Otherwise it builds a Hashtable of EncodeHintType to Object, sets the character set to "utf-8" and the margin to 0, and passes the table to QRCodeWriter.encode along with a square size computed from Constants.displayWidth * 100 / 750. The table's name, `hst`, is terse and unclear. ZXing calls this parameter hints, so `hints` is the obvious name and matches the library's own terms. That is better than something longer like encodeHints, and better than adding a comment.

This is a pure local rename. The variable is used only inside this block: the two put calls and the encode argument. Nothing else in the method has to change, and the existing comment about the zero margin stays where it is. Behaviour does not change. The same options reach the encoder and the BitMatrix and pixel array come out the same. So a test needs nothing new beyond checking that it compiles and that the QR bitmap still renders as before.